The pull-to-refresh calls in the raiders list and the other screens use a cryptic single-letter method, j(), on PtrFrameLayout. Readers cannot tell what the calls do. The code should use the library's descriptive API so the intent of ending a refresh is clear and the code is easier to maintain.

In RaidersResponseListener, onFailure, onFinish and onSuccess each call fragment.mPtrFrameLayout.j() to stop the refresh spinner. The name j() says nothing. Elsewhere the same layout gets a(...) for adding a UI handler, and a handler extends c_2 with overloaded a(...) methods. Those correspond to the library's refreshComplete, addPtrUIHandler, PtrDefaultHandler, checkCanDoRefresh and onRefreshBegin. I'll switch every call site to the named methods. I won't wrap j() in a local helper, because that would add indirection instead of using the real API. Behaviour should stay the same: refreshComplete is still called in the same callbacks and in the same order relative to dismissing dialogs and clearing lists.

This touches many listeners and handlers across activities and fragments, plus the RankPtrHandler import. I still need to check that nothing else references the old names. There is little to test beyond compiling. A manual pull-to-refresh on these screens should confirm the spinner still stops on success and on failure.